PaymentMethodListMapper and its sibling mappers use raw Object signatures and unclear helper names for the reactive mapping interface, null checks and collection sizing. Callers get no type checking. They should be typed RxJava 3 functions from a payment-method list to model payment methods, using the standard Kotlin runtime helpers.

Right now PaymentMethodListMapper implements d.b.a.d.n. Its apply takes an Object, casts it to a List, and null-checks it through k.e under the name "paymentMethodList". It sizes the ArrayList with d_2.c(iterable, 10), then maps each element with ModelMappers.toModel. Those names are unclear, and the raw signature means a wrong input type only fails at runtime. I'll make the class implement io.reactivex.rxjava3.functions.Function<List<PaymentMethod>, List<com.gartebex.mapping.PaymentMethod>> and give apply those parameter and return types. k.e becomes Intrinsics.checkNotNullExpressionValue and d_2.c becomes CollectionsKt.collectionSizeOrDefault, with the same arguments. The loop body and the default size of 10 stay as they are.

The two PaymentMethod types share a simple name, so the output type needs its full name. The other list and single-value mappers get the same treatment so the pipelines typecheck together. OrdersListMapper stays raw for now. A test should map a list, check that size and order are kept, and check that a null input throws.